The widget library screen no longer builds against the app's current helper code. The helpers it calls have moved or been renamed: permission checks and requests, toasts, app context, analytics, the click helper, the main-screen intent, theme-pack launchers, the page tracker, weather cache access and some view-model accessors. The screen needs to work with those helpers again and behave exactly as before: the same permission prompts, toasts, tracking events and navigation. The manufacturer check should also stop using the deprecated lower-casing call.

Today the fragment imports a set of top-level permission functions, such as hasAlarmPermission, requestAlarmPermission, hasPermission, requestPermissions, requestWithRationale and showMessage. It also uses ToastUtils, AppContext and AnalyticsTracker from older packages, and a setOnSingleClickListener from a ui package. It calls MainActivity.createIntentWithFont, ThemePackPreviewActivity.launch and ThemePackGuideActivity.launch. It drives MinePageTracker through setHasWidget and setTarget, and reads WeatherManager through getLastTime and getCurrentWeather. On the view model it uses a deletingWidget property and a reportCategory property. The surrounding code has been reorganised: the view model now reads from WidgetHandlerRegistry, and the pager fragment now sets MinePageTracker.target = "small" on destroy. So these references probably no longer resolve, and this file has to follow.

The need is purely to move call sites onto the current API surface. The permission helpers now sit together on PermissionUtils. Toasts go through ToastHelper, and AppContext comes from com.bralerix.application. MainActivity exposes newIntent, and the two activities expose start. MinePageTracker has hasWidget and target as properties. WeatherManager has lastTime and currentWeather as properties. The view model offers getDeletingWidget, setDeletingWidget and getReportCategory. createMineSpec now names its type argument category. I'll swap each reference for the matching one and leave the logic alone. I won't add wrappers or aliases in this file to keep the old names alive. That would only hide the reorganisation and leave two spellings of the same helpers in the project.

The permission mapping needs the most care. The pre-Q location branch used to call requestPermissions(fragment, message, permissions, …). The matching helper is PermissionUtils.requestPermissionsWithRationale. The Q-and-later branch and the location-services branch used requestWithRationale, which maps to showRationaleDialog. showMessage used to be called with just the message, probably as an extension on the fragment. Its replacement, showMessageDialog, takes the fragment explicitly. I still need to confirm that each new helper keeps the same parameter order and callback shapes. A swapped argument would compile in some cases and break quietly.

I'll also replace Build.MANUFACTURER.toLowerCase() with lowercase(). toLowerCase() is deprecated, and it depends on the device locale. lowercase() is locale-independent. Under a Turkish locale the old call could turn the capital I in "XIAOMI" into a dotless ı. The comparison with "xiaomi" would then fail, and the device would wrongly get the pin dialog path. With lowercase() the xiaomi/vivo check behaves the same on every locale.

Several behaviours have to stay exactly as they are. The delete flow still stores the pending widget before opening the confirm dialog, reads it back in onDeleteConfirmed, and clears it on dismiss. The scroll listener still sets the tracker's hasWidget to true when the first visible row is not a widget_item or the view type is null. onDestroy still resets hasWidget to false. onUserVisibleChanged still publishes the size name as the tracker target. The weather cache rule is unchanged: nextTag still starts at 60, has the fetch minute subtracted, and a location request happens only when there is no current weather or the cache is older than that many minutes. The alarm-permission early return before clickWidgetData is set also stays as it is.

For testing, the first bar is that the module compiles against the reorganised helpers. Beyond that, a test should check several things. A dismissed delete dialog leaves getDeletingWidget() null. A confirmed delete calls delete with that widget and tracks it under category. A device whose manufacturer is "Xiaomi" goes to the guide activity under a Turkish default locale. MinePageTracker.hasWidget is false after the fragment is destroyed. A manual pass over the alarm and location prompts on pre-Q and Q-and-later devices would confirm that the permission helpers were mapped correctly.